The client picker item used in the order actions communication UI cannot be restored from a Parcel today. The shared parcelable creator only knows how to read client contact info and order contact info. Picker items have to survive being passed through bundles and saved state, with an optional client id and a display string, so the picker keeps working after process or configuration changes.

The package has a single ParcelableCreator that switches on a kind number. Kind 7 reads a ClientContactInfo through readClient, and kind 29 reads an OrderContactInfo field by field. The same switch in newArray returns arrays of those two types. A picker item from the ui subpackage has no entry, so nothing can rebuild it from a parcel. I plan to give it kind 8 in both switches rather than write a separate creator. That keeps to the pattern the class Javadoc describes: one creator for the package, with each kind reading the layout that its class's writeToParcel writes. I will update the Javadoc list to include the new kind.

The client id is nullable. I will read an int flag first: 0 means null, anything else means a long follows. Then I read the string. ClientPickerItem's writeToParcel has to write the kind 8 tag and then exactly this layout, and I still need to check that it does. A round-trip test should cover a null id, a non-null id, and arrays built through newArray.